In the spoiler preview image, a blurred result that finishes after the view has moved on to another file can still end up in the cache, so the preview may show or later reuse a blur of the wrong image. A pending Glide load can also overwrite the blur when spoilers are on. Refreshed blurs should appear as soon as they arrive while spoilers are enabled.

Right now `loadPreview` calls `SpoilerHelper.loadBlurredBitmap(filePath, ...)` and stores whatever bitmap comes back in `cachedBitmap` whenever it is non-null. The callback is asynchronous, though, so if `filePath` changes before it fires, the blur of the old file replaces the cache for the new one. The later refresh path does the same, and it only updates the cache without calling `setImageBitmap`, so a fresh blur stays hidden until something else redraws. With spoilers enabled, nothing stops an in-flight Glide request from also writing the unblurred image into this view.

I'll capture `filePath` in a final `blurPath` when `loadPreview` starts, and in both callbacks accept the bitmap only if `blurPath.equals(filePath)`. That's simpler than tracking request tokens or cancelling blur jobs. When the spoiler is enabled I'll clear Glide for this view first, guarded by `isDestroyed()` on the `Activity` context, since Glide rejects destroyed activities. That cast assumes the context is always an Activity, which probably needs a check. In the refresh callback I'll call `setImageBitmap(cachedBitmap)` only if the spoiler is still enabled. A stale result is simply dropped, and it may still need recycling. Tests should check that a late blur for the old path leaves the cache alone.